The wish list service works, but it is hard to read and review. Callback and comparator parameters have meaningless names like obj, wishList2, i and z. Casts are repeated on values that are already typed. There is a local that shares its name with a method and is used for only one assignment, and a needless alias of this. Please tidy this up so that names say what they hold and the redundant noise is gone. Behaviour must stay exactly the same: list ordering, the rules for add results and the data source caching.

The service builds paging tasks for wish lists and their items. It sorts lists with the default one first and the rest by title ignoring case. It caches a ListDataSource per list id in mWishListDataSources and wraps calls to mMshopService in MShopCallback objects. The logic is fine, but the code reads badly. Every process override takes a parameter called obj. The comparator compares wishList against wishList2 and returns a variable called i. The add result is a boolean called z. The intent of each piece has to be worked out from scratch every time someone touches it.

I only want to rename and remove things that are redundant, with no change in behaviour. In the process callbacks, obj becomes response. The comparator arguments become left and right, and i becomes result. In the add callback, z becomes added. The private addToWishList parameter is named mRequestedItems, which wrongly suggests a field, so it becomes requestedItems. In the remove path, the list named arrayList becomes items. I am keeping the comparator's branch structure as it is, including the early returns for mIsDefault and the null-title handling, so the sort order stays identical.

Several casts look redundant. These are the ListDataSource cast on mWishListDataSources.get, the WishList casts on oldData.get, newData.get and dataSource.get(i), and the ListItem cast on getAddedItems().get(0). They can only go if those collections are declared with generic types. I still need to confirm that mWishListDataSources is a Map keyed by String with ListDataSource values. I also need to check that the get method on ListOfListDataSource returns WishList, that the lists compared in the equality check are typed as WishList, and that getAddedItems returns a list of ListItem. If any of these is raw, removing the cast breaks compilation, so the compiler is my check. I leave the casts on the response objects inside process in place, because that parameter is declared as Object.

In the method that creates a new list before adding, a local ServiceTask named addToWishList is declared at the top. It shares its name with the private method, which is confusing. It is assigned once from createList and then returned. The branch that already has wishListId returns the method call directly and never touches it. Returning the createList result directly removes the declaration and the name clash without changing what is returned. In the same way, the final alias wishListService of this in the private addToWishList method serves no purpose, so I call this.mMshopService directly.

Beyond this file, nothing needs to change. All the renamed items are parameters, locals or the parameter of a private method, so no caller sees them. The signatures of public methods stay the same. The add callback has to keep its exact rules. A null error code gives true. Error code 1 gives true. Any other code gives false. Only the first added item is used, and only when the error code is null and an affected registry is present.

Tests should pin down the current behaviour so the refactor is provably neutral. For the comparator, cover a default list, mixed-case titles, a null title on either side, and both titles null. For the add callback, check the Boolean for each of the three error-code cases above. The equality check over two lists should fail on any element that differs. Looking up a source under "" should still register it under its real id once known. Removing an item should only touch a cached source for that list id.